When the accept-ticket flow reports success, any exception thrown downstream by the collector, or a cancellation such as a `first()` or `take(1)` collector stopping early, is caught by the use case's error handler. That sends an error response, marks the invite as loading-complete and emits an Error after Success, which breaks flow exception transparency. Success should reach collectors without being caught, and cancellation should propagate as normal.

Right now `AcceptTicket` emits `AcceptTicketResult.Success` from inside the `try` block in two places: the no-polling branch when `pollingKey` is empty and `pollingRate` is 0, and the `EventSource.ARCHTICS` branch. The `catch (e: Throwable)` wraps everything. So if the collector throws while handling Success, or the flow is cancelled at that emission, the exception lands in our handler. We report it through `HandlerErrorResponse`, call `setInviteLoadingComplete`, and then try to emit Error from a flow that has already failed or been cancelled. That is the exception-transparency violation, and it hides the real failure from the collector.

My fix is to record success in a local `succeeded` flag inside the `try` and emit Success once, after the try/catch. `setInviteAcceptingDone` still runs at the same point. I also rethrow `CancellationException` from the catch, because the repository call and the polling path can be cancelled too, and that should not count as an accept error. I could use the `catch` operator instead, but that would restructure the whole flow and change which side effects run where. The flag keeps the current behaviour and moves only the emission.

On the polling path the flag stays false, so nothing new is emitted there. On the error path the catch emits Error, the flag is false, and there is no Success after it. Tests should check that a collector throwing on Success propagates that exception with no error response sent. They should also check that `first()` on the ARCHTICS path completes cleanly, and that a repository failure still yields Loading followed by Error.